Every domain object's _getKey casts the result of fieldTypeMap().get(...) to TypeInfo, even though that lookup probably already returns TypeInfo. Remove these redundant casts across the domain classes. This quiets compiler and IDE warnings and makes the key-building code easier to read, with no change in behaviour.

In SoLiResCapByDay._getKey, and in MdRouResCld, ClBasBusarea, ExcelCell, ClSysBank and many other classes, each key field's TypeInfo comes from fieldTypeMap().get("name") with an explicit (TypeInfo) cast in front. The map is probably typed with TypeInfo values now, so the cast does nothing and only adds noise and warnings. I will drop the cast at each of these lookups. In ClBasMsrKey it is nested inside the if condition, so that one becomes a direct getType() call on the lookup. I will not rename anything or switch to a getter, because the rest of each _getKey stays as it is.

Behaviour does not change. A missing entry still gives null, and getType() still throws a NullPointerException, as the comments note. Type 2 still uses getData(). Before relying on this, I still need to confirm the declared return type of fieldTypeMap(), since the code only compiles if its get returns a TypeInfo. The existing key tests should pass unchanged, and a clean compile is the main check.